The done-success screen and other screens, such as the achievement fragment, look up their views through a separate `ViewIds` holder rather than through the generated resource IDs in `R.id`. That extra indirection has no reason to exist. It means the lookups can drift from the layouts they belong to, and it makes the code harder to read and maintain. The success text, success icon and success container should be found through the standard resource IDs, so that the screen's reveal, popup and exit animations keep working as before.

Right now `DoneSuccessActivity` gets every view through `ViewIds`: `successText`, `successIcon` and `doneSuccessContainer`. Those lookups happen in several places. `showSuccessText` makes the text visible and attaches the popup animation. `revealIcon` and its animator listener use the icon's width for the reveal and then make the icon visible. `createRevealAnimator` and `startExitReveal` use the container's width and height; the exit reveal's radius is the full diagonal, and the container is hidden when the reveal ends. `onCreate` picks a random message for the text and posts to the container so the work runs after layout is done. Every one of these goes through `ViewIds` rather than `R.id`, even though the file already imports `com.welvovik.habittrackerapp.R`.

The cause is that indirection, not any behavior. `ViewIds` sits next to the layouts without being tied to them, so a reader has to trust that it matches the XML. The fix is to call `findViewById` with the matching `R.id` constant at each site and remove the `ViewIds` import. One alternative is to keep `ViewIds` and make it alias `R.id`, but that leaves the indirection in place. Another is to store the views in fields or switch to view binding, which is a larger refactor than this needs. A direct one-for-one replacement keeps every animation path exactly as it is, and the swap is easy to review.

The main edge case is whether the names match. Each `ViewIds` name has to exist as an ID in the relevant layout, `successText`, `successIcon` and `doneSuccessContainer` here, or the code won't compile. The view types stay the same: `TextView`, `ImageView` and `ConstraintLayout`. The `post` callback, the reveal centre and the radius math don't change either. So the timing concern, that width and height are 0 before layout, stays covered the way it is now.

Other files use `ViewIds` too. `AchievementFragment` needs the same change for `achievementRecyclerView` and `noAchievements`. That file also has an unclear disposables holder, built as `g.b.s.a()` and released with `d()`, which should become a plain `CompositeDisposable` with `dispose()` in `onDestroyView` while I'm there. Once no caller references `ViewIds`, it can probably be deleted; I still need to search the project for remaining uses before removing it.

For testing, an instrumented test of the success screen should check a few things. The success text ends up visible and holds one of the messages. The icon becomes visible after the reveal. The container ends in `View.GONE` after the exit reveal, and the result is `Activity.RESULT_OK`. For the achievement screen, an empty list should show the placeholder text and hide the recycler view.